The Javadoc on our Robolectric job tests is littered with short requirement codes such as "W3:", "M5, M7:" or "P1-P11, Q1-Q6". Nothing in the repository defines these codes, so a reader can't tell what they mean. They also go stale when tests move or are regrouped. The wish tests even carry a "P4" code for a test that sits among the W ones. Every test and class comment should describe its behaviour in plain words, with no unexplained codes. Where a comment quotes a button label, it should quote it exactly as the app shows it.

WishJobsTest opens with a class comment that reads "Wishes (W1-W5), logged in with one child." Each of its test methods then starts its Javadoc with one or more codes: "W3:" on acceptedWishCannotBeRefused and deleteAWishFromItsDetail, "W2:" on modifyAWishFromItsDetail, "W1, W3:" on acceptAWishFromTheList, "P4:" on wishListSwitchesTheChild, "W2, W5:" on createAWishAndPickIt, and so on. MissionDetailTest and ProfileQuestionTest do the same with M and P/Q codes. These codes probably point at some external list of jobs. Nothing in the code ties them to anything, and the sentence after each code already says what the test checks.

That makes the codes noise, and they can mislead. wishListSwitchesTheChild sits in the wish suite but carries "P4", which suggests the grouping has already drifted away from whatever the codes meant. A reader who sees "W1, W3" can't check whether the test really covers both, so the prefix promises something nothing verifies.

I could define the codes in a central place or link them from each class. That would mean keeping a second document in sync with the tests, which is the same burden that let them drift. Dropping the codes is simpler. Each comment keeps its descriptive sentence with the first letter capitalised, for example "A wish accepted on one screen can no longer be refused…" and "The missions linked to a wish are listed from its detail." The class comment becomes "Wishes, logged in with one child."

While editing the wish-list switch comment I also want its quoted label to match what the user sees. It currently reads "switch child" in lower case. I'll write it as "Switch Child" on the assumption that this is how the button is labelled. I still need to check the exact resource string before I commit to that capitalisation. The other quoted labels ("Delete", "Modify", "In Progress") already look like on-screen text, and I leave them alone.

The same treatment applies across the suite. In MissionDetailTest the class comment loses "(M5-M9, M12)" and each method comment loses its M-prefix. In ProfileQuestionTest the class comment loses "(P1-P11, Q1-Q6)", and both test methods and helpers such as answerQuickSurvey and answerMemory lose their P/Q prefixes. There are probably more test files with the same pattern, and I should search the test sources for leftover prefixes like "W1:" or "Q2:" so none remain.

This touches only comments, so the test bodies, their assertions and their names stay the same. Running the suites should give identical results, and that run just confirms I didn't accidentally edit code next to a comment. No new test is needed. The useful check is a search afterwards that finds no remaining requirement codes in Javadoc.